The fragments across the app call the shared confirmation dialog with a different name for the same callbacks. This one uses onPositiveActions and onNegativeActions, and others use onOkAction, positiveAction or onPositiveBlock. They also read view-model items through getItems() calls and setter calls that don't match the Kotlin property form used elsewhere. This screen should call the dialog's confirm and cancel callbacks by the dialog's current parameter names and read the view model's items as a property. That keeps it compiling and in line with the rest of the app.

Right now this detail fragment passes onPositiveActions, plus onNegativeActions in one place, to showAlertDialog in three spots: the delete confirmation, the leave-location warning, and the building-type disclaimer. It also builds the GeneralCardAdapter from viewModel.getItems(). The other fragments being aligned alongside this one each used yet another spelling (onOkAction/onCancelAction, positiveAction, onPositiveBlock/onNegativeBlock). That suggests the dialog helper's parameters were renamed to positiveMethod and negativeMethod, and callers now have to follow. The same goes for items, which is now read as a Kotlin property instead of through a getter.

I keep it to renaming at the call sites. I could add overloads or aliases in the base helper to keep the old names alive, but that would preserve exactly the inconsistency this work removes. The callback bodies stay the same. Delete still calls deleteServiceLocation on the fragment's serviceLocation property, not the lambda argument. Leave still uses the shadowing parameter and the lastPerson message choice. The disclaimer still passes an empty negative lambda, so cancel does nothing. The delete and leave dialogs pass no negative callback, so whatever default the helper gives stays in effect. I should check that the default really is a no-op. The adapter is still created only after both requests succeed, so the lateinit caveat in the comment is unchanged.

Any remaining callers in other files that still use the old names will fail to compile, so those need a sweep. A test should confirm that tapping OK on each of the three dialogs runs the delete, leave, or saveBuildingType path and that cancel runs nothing. It should also check that the adapter gets the same list the view model exposes through items.